The home screen pager adapter is written against single-letter names for the support pager adapter class and its methods. It is hard to read and probably breaks against the real support library. It should use the standard pager adapter API so the three launcher pages keep showing.

HomePagerAdapter extends a class named m in the support v13 app package and overrides b() and a(int). The comment on b() ties its fixed count of 3 to the three cases in a(int). Those names are unclear. Against the regular support library, the superclass probably won't resolve, and the overrides won't match anything the pager calls. The behaviour I want is already there: three pages, each LauncherPageFragment kept in its own field and returned again on later calls, and null for any position outside 0–2. So I only rename. The superclass becomes FragmentPagerAdapter, b becomes getCount and a becomes getItem. I fix the comment so it points to getItem(int).

I keep the switch, the null fallback and the cached fields as they are. Other callers that used a() or b() on this adapter probably need the same renames, and the build setup likely needs the real support-v13 dependency; both still need a look. A test should check that getCount returns 3, that getItem returns the same instance for each of positions 0–2 on repeated calls, and that it returns null outside that range.